Count events across the app, including the earthquake-warning toggle, are still recorded through the old static StatUtils helper. Every statistics call site should go through the single shared stats manager instead, so event reporting has one consistent entry point and the old helper can be retired.

In EarthquakeWarningActivity, when the switch request's onSuccess receives true, the code sets the switch state and records EARTHQUAKE_WARNING_OPEN or EARTHQUAKE_WARNING_CLOSE through StatUtils.recordCountEvent. The same static call is repeated in many other places: player clicks, search, add-soundbox taps, personal center, third-party bind failures and more. The goal is to route all of them through the StatManger singleton, reached from Java as StatManger.INSTANCE, which is probably a Kotlin object. The odd spelling of that name is unclear, but it is the existing name, so I keep it.

This is a mechanical swap. The import changes, and the call keeps the same key and the same optional key/value varargs, so the reported events do not change. The failure branch, which reverts the switch and shows a toast, records nothing before or after. A second EarthquakeWarningActivity built on BaseActivity needs the same edit, along with the other callers. I still need to confirm that StatManger.recordCountEvent accepts the same varargs signature. A test should check that a successful toggle records exactly one open or close event, and that a failed toggle records none.